This utility class still refers to names whose meaning is unclear: the map of Chinese Unicode blocks is typed as `a_2` from `android.support.v4.g`, and every catch block reports exceptions through `com.google.c.a.a.a.a.a_2.e(...)`. Nobody can tell what these do, and they tie the class to types that don't match the normal support library. The class should use standard, readable library types and plain exception reporting. Behaviour must stay the same: Chinese-character detection, domain and IP lookup, version name and meta-data reads. The same cleanup is under way in other files across the project.

Right now `CHINESE_UNICODE_BLOCKS` is built as an `a_2<Character.UnicodeBlock, Object>` with a starting size of 10. The static block fills it with `put(block, null)`, so it works as a set of Unicode blocks that the Chinese check looks up. The try/catch blocks handle errors in the domain-name matcher, `InetAddress.getByName`, the `getPackageInfo` version lookup and the `getApplicationInfo` meta-data lookup. Each one passes the exception to `com.google.c.a.a.a.a.a_2.e`. What that helper does is unclear, and it is probably just a stack-trace print. The code around each catch then carries on with its fallback: the domain name as it was, the "ip address not found!" text, the default version result, or null meta-data.

For the map I'll use `android.support.v4.util.ArrayMap` with the same generic types and the same capacity of 10. It accepts null values and has the same `put` and lookup API, so neither the static block nor the lookups change. I could turn this into a `HashSet` or an `EnumSet`, but that would also change how the check reads it, and `UnicodeBlock` isn't an enum. Keeping the map is the smallest honest change. For error reporting I'll call `e.printStackTrace()` directly. That matches what is being done in the other classes, such as `ImageLoader`, `DraftManager`, `AppSwitchObserver` and `AdStatData`. Switching to `Log` with tags now would be a separate change in behaviour.

No fallback path changes, because only the reporting call inside each catch is touched. The rest of the project also has to stop referring to the `a_2` helper, or the class will have no users but still be needed to compile. Tests should pin down that CJK characters are detected as Chinese and ASCII is not. They should also check that a malformed URL or an unresolvable host falls back without throwing, and that the version name is still read.